The release and tap callbacks in this listener and its sibling menu listeners use misleading parameter names and comments. They say "timeScale" and "pointerCount" when the values are a y coordinate, a pointer index and a quick-tap count. Readers misjudge what the early-return and cancel guards respond to. The names and comments should say what the values are, with behaviour unchanged.

The single-int override of `a` sets `screen.cancelled` when its argument is above 1, and the comment calls this a second pointer. The two-argument override returns early when its int is above 0. Its names suggest "skip if any pointers are down" and give the float a time-scale meaning it probably does not have. Going by the base callbacks these override, the int there is most likely the index of the pointer being released, so the guard means "only handle the primary pointer". The float is most likely the y position, and the single-int callback probably reports the quick-tap count, not a count of simultaneous touches.

I'm fixing this by renaming only. Rewriting the guards would risk changing how a double tap cancels the dojo release, and the comparisons (`> 1`, `> 0`) stay exactly as they are. The same misnaming appears in SoundToggleListener, SettingButtonListener, QuitGameListener, OpenInfoListener, HelpButtonListener, ShowAboutListener and StartLevelListener, so I'm renaming those too and updating the SoundToggleListener and SettingButtonListener comments to say "tap" instead of "pointer". A test should pin unchanged behaviour. A release with pointer 0 runs the scale animation, and one with a pointer above 0 does nothing. A tap count above 1 sets `cancelled`.